The ImagePointer, ImageSection and ImageModule interfaces still declare methods that nothing uses: address-space lookup, pointer arithmetic, float/double reads, memory-property queries and module properties. Every implementation has to carry them anyway, often as stubs that only throw DataUnavailable. Trim the API down to what callers actually need.

ImagePointer declares getAddressSpace, add, getFloatAt, getDoubleAt, isExecutable, isReadOnly and isShared. ImagePointerEffigy answers the three property queries by always throwing DataUnavailable ("memory properties are not recorded"). ImageSectionImpl stores executable, readOnly, shared and propertiesKnown only to back its own is* methods. ImageModule also declares getProperties, which the effigy passes through to the proxy. Nothing calls these methods, so they are pure upkeep. I remove them from the interfaces and from the effigies and proxies that implement them, including add, getAddressSpace, getFloatAt and getDoubleAt on ImagePointerProxy. ImagePointerEffigy's wrap helper then has only one caller, so I inline it into getPointerAt.

I keep the ImageSectionImpl constructor signature so the readers that pass the flags do not have to change. The class comment now says the flags are passed but not kept. Imports of DataUnavailable, ImageAddressSpace and Properties go where they are no longer used. ImageModuleProxy.getProperties and any other implementations or callers of the removed methods still need a look so the build compiles. A test should confirm that getPointerAt still wraps the proxy result in an ImagePointerEffigy, and that the remaining getters still read from address plus index.